Login through the Qihoo channel does not always tell the game how it ended. If the SDK returns an empty access token, the login listener is never called, so the game waits forever. If the account-info lookup fails, because the server rejects the token or cannot be reached, the listener still gets a "successful" account that has a token but no user id. Both cases should instead be reported through the listener's error callback, with a clear message. Games can then retry or show a failure, rather than hanging or going on with an unusable account.

In the login callback of DCQihooSDK, the branch that sees a null account or an empty token just returns, and no listener method is called. When the token is present, the code fetches the account info on a worker thread and then calls listener.onComplete(info) on the UI thread. It does this even when the fetch failed. A refused token and an unreachable host both end the same way: the fetch method catches the exception or gets nothing useful, and info keeps its token with a null user id. The current test loginWithATokenTheServerRefusesKeepsTheTokenOnly locks in exactly that behaviour, asserting the token is kept and getUserId() is null.

I want the empty-token branch to call listener.onError("access token is empty") before it returns. Inside the UI-thread runnable, I want to check for an empty user id and report onError("user info not fetched") instead of completing. I put the check on the result, not on the exception path inside the fetch method. That way it covers every way the fetch can fail, including a rejected token, where there is probably no exception at all. It also keeps onComplete and onError on the same thread.

For the tests, I replace the old token-only test with one that runs two logins and expects two "error user info not fetched" events. The first uses a token the fake UserInfoServer does not know. The second uses a good token but points QIHOO_GET_ACCOUNT_INFO_URL at a port that is closed. To get that port, I open a ServerSocket on port 0, read its port, and close it. Because this test rewrites the URL, startServer has to reset QIHOO_GET_ACCOUNT_INFO_URL before every test, not only the first time. Right now the early return skips that line once the server exists. The cancel/error-code test gains a third login with an empty token, expecting "error access token is empty". That error fires without a round trip, so no waitFor is needed there.

A few nearby fixes belong in the same pass. onStart should call Matrix.onStart, not onRestart, and InitTest's expected Matrix log changes with it. The payment-success analytics call should no longer depend on a listener being set. isScreenLandScape should accept the sensor, reverse and user landscape orientations. The account-info stream should be closed and the connection disconnected, and readProperties should close its asset stream with try-with-resources.